The provider factories for the contract views, such as EditDynamicModule's, null-check the module's result through DaggerPreconditions from the unnamed package. They should use Dagger's own Preconditions in dagger.internal instead, so the factories depend on the standard Dagger runtime and not on an unclear local helper.

Right now provideRegisterContractView in EditDynamicModule_ProvideRegisterContractViewFactory wraps instance.provideRegisterContractView() in DaggerPreconditions.checkNotNullFromProvides. It imports that class from the package named unnamed, next to ProvidingFactory. The factory already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath. Its Preconditions class has a checkNotNullFromProvides with the same name and probably the same meaning. Swapping the import and the qualifier keeps the behaviour, which is to throw on a null return rather than pass it on. I am leaving ProvidingFactory alone, because this job is only about the null-check helper.

The same pattern runs through many sibling factories, so I apply the same swap to each of them. SettingMarketModule's factory is different: it calls DaggerPreconditions.checkProvidesNotNull, and it needs to move to Preconditions.checkNotNullFromProvides as well. Once every use is gone, DaggerPreconditions still needs a check for any other callers. A test should confirm that a module returning null still throws from provideRegisterContractView, and that a non-null view comes back unchanged.